When the nickname-change flow is collected with something like first() or take(1), or its collector is cancelled, it should stop quietly. It should not be reported as a network error. Today the cancellation gets turned into a NETWORK_ERROR failure, and emitting that failure after cancellation breaks the flow's rules. Real failures should still map to a network error.

Right now the flow in ChatRoomNicknameChangeUseCaseImpl puts its whole body in a try that catches Throwable. Any exception, including one thrown while emitting, becomes an emit of NicknameChangeResult.Failure(ErrorType.NETWORK_ERROR). That includes CancellationException. When a collector takes only the first value, the flow machinery cancels the upstream by throwing from emit. This code catches that and tries to emit again, which the flow contract forbids. It probably ends in an IllegalStateException or a misleading failure instead of a clean stop.

The smallest fix is to rethrow CancellationException at the top of the catch and keep the broad catch for everything else, so the "any failure is a network error" behaviour stays. Adding a catch operator downstream would change where errors are handled and could mask exception-transparency problems, so I'll keep this local. Tests should check two things. Collecting with first() should return only the first result and nothing else. A thrown non-cancellation error should still produce NETWORK_ERROR.